Editing a profile goes wrong once things are rearranged. If I drag a photo or a prompt to a new place and then tap it, the tap acts on whatever used to sit in that slot, so I end up replacing or removing the wrong item. If saving is refused, for example because the session has ended, the photos I replaced are already gone from storage even though the profile still points at them. Reusing a user view for another user can leave the old user's answers on screen. Edits should apply to what I see, and nothing should be lost on a failed save.

Right now both drag handlers, the `onMove` in `ProfileImageSelectionView` and the one in `PromptEditView`, call `notifyItemMoved` and reorder their own backing list (`data` or `initialAnswers`). The adapter's item list, `gAdapter`, keeps its old order. The rows move on screen, but any later lookup through the adapter still resolves each position to the item that was there before the drag. Tapping the first cell after dragging b.jpg there still opens whatever the adapter has at position 0. The same thing happens with prompts, so the remove menu acts on the wrong answer.

I want the adapter's list to be the one that moves. In each handler I build a copy of the adapter's items, do the same remove-then-insert on it, and hand it to `gAdapter.update`, which should report the change as a move. I drop the bare `notifyItemMoved` call, because signalling the move twice would disturb the animation. I could mutate the adapter's list directly next to the notify call, but that depends on the adapter exposing a mutable list. Going through `update` keeps one path for changing the adapter. The guards stay as they are (`toPosition >= imageCount()` and `toPos < answerCount()`), so filled entries still stay ahead of the empty slots.

The save in `ProfileEditFragment` starts `ImageManager.deleteImage` for every name in `imageNamesToDelete` before the profile request has even been sent. If the server refuses the save, the files are already deleted while the stored profile still names them. I move the deletions into the success callback of that request, so a photo is removed only once the saved profile no longer refers to it. The `promises` counter needs care here: I increment it for each deletion before decrementing the request's own count, so the counter can't hit zero while deletions are still running. Another callback in the fragment, the one whose success pops back to `fragmentStart`, should also clear the stored auth token and sign out of Firebase, so no stale session is left behind. Other parts, such as `UserView` resetting its prompts when given a new user and the grid filling the first free slot, still need a look in their own files.

The tests can't use `getChildAt(slot)` anymore. After a move, the order of child views need not match adapter positions, so `pickPhoto` looks up cells by adapter position and optionally takes a different grid. A drag helper sends real `MotionEvent`s to the list: a down held until the long press picks the cell up, a few moves carrying it past the target, then an up. That goes through the item touch helper the way a finger would. A small helper picks an entry from the last `BottomMenuFragment`.

The tests cover several cases. After dragging b.jpg to the front, replacing slot 0 and removing the dragged-first prompt, the saved profile has a.jpg at index 1. a.jpg still exists in storage while b.jpg is gone, and the only answer left is "one". If the session is ended and then a save is attempted, the app stays on the edit screen and a.jpg is still in storage. A standalone grid holding four photos, after a drag, a removal and a pick on empty slot 5, reads b, c, d followed by the new image at index 3 with no gap. A reused `UserView` given a user with no answers shows zero prompt rows.